The shared SuspendActionLambda still carries case 5, a coroutineScope block that launches two watcher coroutines over a RefreshTarget. That block is library behaviour, not app logic. It belongs with the other library-owned cases, so the app class holds only code the app itself builds. Case 5 should behave exactly as before wherever it is constructed.

Today SuspendActionLambda dispatches case 5 in three places. invoke casts the first argument to CoroutineScope and returns what invokeSuspend returns. create builds a new instance from a RefreshTarget and stores the scope as receiver. invokeSuspend launches FlowCollectCoroutine kinds 0 and 1 on that scope through CoroutineLauncher2.launch and returns the second launch's job. This looks like the observeChanges coroutineScope of a text-field selection state: a text-change watcher and a toolbar-visibility watcher. Nothing in the app builds it. So I move all three branches unchanged into SuspendActionLambdaLibraryCases, which already holds library case 0. That class needs the CoroutineScope import and a header note saying what case 5 is. I keep caseId 5 as it is, not renumbering, so callers that build case 5 only need to point at the new class. Whatever constructs case 5 still needs a look. Unlike cases 4 and 6, case 5 returns the launch result rather than Unit, and that must be kept. Dropping case 5 leaves cases 4 and 6 in SuspendActionLambda unchanged.

A separate fix in ActionDispatcher case 18 changes the cast of target from SelectedValue to AppRoute, since that callback takes a route. A test should check that case 5 in its new class starts both watchers and returns the last job. It should also check that SuspendActionLambda no longer handles case 5.